The tasks view contract is out of step with the surrounding code. It points at the old ItemActions type and at an unclear disposable type. It also gives the presenter no way to show an error from a string resource, ask the screen to sync pending data, or report a sync failure. The interface should match the current action-menu and RxJava types and offer these callbacks, so the tasks screen can tell users about sync problems.

TasksView today exposes setItemClickListener taking ItemActions.ActionItem and a getDisposable returning io.reactivex.disposables.a_2, a type whose meaning is unclear. The related fragment, login screen and presenter are moving to ActionMenu.ActionItem and to standard RxJava types. The interface has to follow, or the implementations will not compile. So I switch the listener type to ActionMenu.ActionItem and have getDisposable return CompositeDisposable, which probably fits what TasksFragment already keeps for its subscriptions. That still needs checking.

The presenter also needs a way to trigger and report a data sync through the view. I add three methods. showErrorResource takes a message id. syncPendingData takes a DataSync.SyncCallback. showSyncError takes a string. Every implementer of TasksView, certainly TasksFragment and any test doubles, must implement them. I also need to confirm the callback signature in DataSync. Tests should pin down that the presenter calls syncPendingData and routes a failure to showSyncError, and that getDisposable hands back a usable composite.